The focus-modifier helpers take a PosterCache parameter named `navigator`, which misdescribes what it is. The same misleading names recur in the row and column content classes. Parameter and property names should say what each value actually is, so callers and readers are not misled.

In this file, getFocusModifier and getDynamicFocusModifier both take a PosterCache called `navigator`. Nothing in the bodies I can see reads it. getFocusModifier only applies the optional focusRequester and sets canFocus from `enabled`. getDynamicFocusModifier records the focused index in selectedState. The name suggests a navigation object, which it is not. Callers that pass it by name (`navigator = navigator`) repeat the confusion. I am renaming the parameter to `posterCache` and keeping its type and position, so behaviour does not change. I am not dropping the unused argument, because that would change the signature for every caller.

Callers that pass this argument by name have to change with it. CastRowContent is one; ColumnContent, which passes it by position, is another caller. While there, I am renaming their own properties: `navigator` becomes `posterCache`, `fillerKey` becomes `onFocusedIndex`, and `theme` becomes `focusRequester`. I also plan matching cleanups in ListUpdateJob and LongPressKeyHandler, which get clearer local and parameter names. These are renames only, and ListUpdateJob must keep passing key and section in the same order. A compile of all call sites covers it. Existing focus and long-press behaviour tests should pass unchanged.